The sentry sprite's colouring code is hard to read: it calls Color, MathUtils and the session config through one-letter names like `a`, `k` and `f`, and uses `Color.b`. You can't tell from the code which call sets a colour, which blends it, or what a config lookup returns. The same names are being replaced with the readable library names throughout the project, and this class should follow. How sentries are tinted must not change, including the fixed sleeve and head tints and the weapon-specific arm colour.

Right now the constructor sets `tintSleeves` and `tintHead` from fixed `Colors.channelLookup` entries: 65, 65, 45 for sleeves and 65 throughout for the head, with alpha 1. In `applySentryColor`, weapon ids 9, 10 and 11 each read their own config key (`sentryColorPistol`, `sentryColorMg`, `sentryColorShotgun`) as an int array. The arm tint from `colorFor(2)` is then set from the first three lookup indexes and shifted toward black by a small random amount. The calls have unclear names: the colour setter and the blend are both `a`, the int-array accessor is `k`, the random float is `MathUtils.f`, and black is `Color.b`. Only what they do shows they mean set, get, asIntArray, lerp, random and BLACK.

The fix is to call the descriptive names: `set`, `get(...).asIntArray()`, `lerp(Color.BLACK, MathUtils.random(.05f))`. Other files in the same effort already use `Color.WHITE.cpy()`, `lerp(Color.BLACK, …)`, `MathUtils.randomBoolean` and `Actions.alpha`. So this class should move to the same names to stay consistent with them. I won't add wrappers or aliases, because that would keep two names for each operation.

Behaviour should stay identical. Ids other than 9–11 still leave the arms alone, and every config entry still needs at least three indexes. A test should check that the sleeve and head tints match the listed lookup entries. It should also check that each of the three weapon ids gives arm channels at or slightly below their configured lookups, which bounds the random darkening. Finally, it should check that an unrelated id leaves `tintArms` unchanged.